RateAppDialog, like several other Compose screens, gets its Context through a composition-local accessor that is imported from a bare `platform` package and named only `g()`. The dialog should instead resolve the context through the real Compose UI platform class and its named local-context accessor. That way the store action gets a valid Context and the code reads clearly.

RateAppDialog reads the current Context by calling `restartComposer.consume(AndroidCompositionLocals_androidKt.g())` and casting the result to Context. The store action below captures that value. The class is imported from a package called plain `platform`, which is not where Compose UI keeps `AndroidCompositionLocals_androidKt`; the real class lives in `androidx.compose.ui.platform`. The accessor name `g()` is also unclear and says nothing about which local it returns. I'll point the import at `androidx.compose.ui.platform` and call `getLocalContext()`. That is the Kotlin top-level property `LocalContext` as Java sees it.

The same wrong import and `g()` call appear in EditAccountPageKt, JobDetailsPageKt, LoginPage and RegisterPage, so those get the same fix. Those files call `B(...)` on their composer rather than `consume(...)`, and I'll leave that as it is. The rest of the dialog, such as the 5 dp RoundedCornerShape and CardDefaults, stays untouched. A check should confirm that the dialog's store action gets the Activity's Context, and that the project compiles with no leftover references to the `platform` package.